Today the question pages of a level only play audio: the first question page shows no text at all, so learners hear a sentence but can never read it. Each question page should show the sentence that belongs to it, next to the play and pause controls. The pages with a progress bar need the same. Without the written sentence, the pages are hard to follow for anyone who misses part of the audio.

Question1Fragment currently reads a single argument, AUDIO_PATH, inside prepare(). It inflates fragment_question and wires up the play and pause icons, but it never touches any text view. The reason was that QContent had nothing readable in it. Now that the activity builds one page per question item, each page can also carry its sentence. I'll add a QUESTION argument key next to AUDIO_PATH. In onCreateView I'll set the tv_question TextView from it. Question2Fragment will use the same key through Question1Fragment.QUESTION rather than defining its own, so the host passes one consistent pair of arguments. The layout probably needs a tv_question view, so that still needs a look.

prepare() currently guards against getArguments() being null. Now onCreateView dereferences the arguments unconditionally, so keeping a null check in one place and not the other would be inconsistent. Every page is now created with arguments, so I'll drop the guard in prepare() too. A missing audio path still returns false through the audioPath != null check. A missing question just leaves the text empty, since setText accepts null.

A test should build the fragment with both arguments and check that tv_question shows the sentence. It should also check that a page with no audio path still refuses to play.